The radar-image request in the weather radar map helper names its background scheduler through an unclear package path instead of an import. Other request chains in the app have the same problem. The scheduler should be referenced through the RxJava `Schedulers` class so the code is readable and consistent, with threading unchanged.

In `WeatherRadarMapHelper` the `getWeatherRadarPic` chain calls `subscribeOn(h.a.h0.a.b())`. That is a fully qualified call into a package with an unclear name, and nothing in the imports explains it. Readers can't tell which scheduler the request and `loadBitmapsFromData` run on. The file already imports `AndroidSchedulers` for `observeOn`, so the background side is the odd one out. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.b()`, keeping the same method so the scheduler is probably identical. I'm not switching to a differently named factory, because I shouldn't change threading behaviour in what is meant as a readability fix.

The same pattern appears in many other request chains, such as `AirdromeUtils`, `AirportHelper` and `ResourceUseFragment`. Some of them also use `h.a.z.b.a.a()` for `observeOn`, and those move to `AndroidSchedulers.a()`. They all need the same treatment, plus imports where they are missing.

A test should confirm three things:
- `loadBitmapsFromData` still runs off the main thread in `doOnNext`.
- The `NetworkObserver` callbacks still arrive on the main thread.
- The call still compiles against the `Schedulers` class.